The code that builds the support email's school information, and the code that chooses which payment screen opens, use local variable names that misstate what they hold. The builder that lists each school's disabled features is called "bytes", a trimmed list of features is called `endsWith`, the final district-and-school text is called "enabled", and a value that is either "meals" or "fees" reads like a yes/no flag. This makes the code harder to read and review. The names should say what each value holds, while the email text and the payment-screen navigation stay exactly the same.

In `onLoadFinished`, one `StringBuilder` named `pairBytes` does two jobs. For each cursor row it is cleared and filled with the names of the disabled features ("Activities, ", "Fees, ", and so on, ending with "Current GPA" with no comma). It is then trimmed, its trailing comma is removed by a regex, and it is wrapped as "(Disabled: ...)", or set to "(Disabled: None)" when nothing was appended. That text goes into a line per school in `pairs`. After the loop the same builder is cleared again and used to join all the lines with newlines. Its trimmed text is appended to `getSavedDistrictInfo()`, and the result goes into the bundle under "supportEmailInfo".

None of the names fit. `pairBytes` never holds bytes, and it is not a pair either. The temporary string `endsWith` sounds like a boolean or like the `String` method of that name, but it holds the comma-free list of disabled features. `enabledBytes` is neither bytes nor about enabled features: it is the full text for the support email. Anyone reading this has to trace every use to learn what each variable holds. The payment code has the same problem: `isMeals` looks like a boolean, but it holds the string "meals" or "fees" that is passed as `mfeType`.

I want a pure rename. The builder becomes `schoolInfoText`, the trimmed list becomes `disabledList`, and the final builder becomes `supportEmailInfo`, which matches the bundle key it fills. The code also suggests bigger changes. I could split the builder into a per-school builder and a joiner, or build the feature list from a collection joined with ", " so the trim and regex are no longer needed. I'm leaving those alone here. The existing comments explain why the builder is reused and why "Current GPA" has no trailing comma, so the current shape is deliberate. Restructuring would also risk changing the email text in small ways, such as spacing or separators, that support staff may rely on. A rename keeps the review trivial.

The edge cases all stay as they are. A row with nothing disabled still produces "(Disabled: None)". A row with only GPA disabled still gives "(Disabled: Current GPA)". A null term string is still joined in as the text "null". Duplicate school lines still collapse through the set, and line order is still not fixed. An empty cursor still produces just the district details. The bundle key string "supportEmailInfo" must stay exactly as it is: only the local variable takes that name. The reader of that key probably lives in another class, and it still needs a look to be sure nothing depends on the old local names, though locals can't be referenced from outside.

The Kotlin `MoreFragment` gets the same treatment. `isMeals` becomes `mfeType`, matching the bundle key "mfeType". Its values, "meals" when `disabledFees` is true and "fees" otherwise, do not change, and neither does the navigation to `paymentFragment`. I should also search for other misleadingly named locals in related code, but only rename them and keep behavior the same.

A test should fix the exact support email text for a few cursors: one school with several features disabled, one with none, one with only GPA disabled, and an empty cursor. Each expected string should be the same before and after the rename. Since the order of the set is not fixed, multi-school cases should compare lines as a set rather than as one ordered string. For the payment path, a check that `mfeType` is "meals" when fees are disabled and "fees" otherwise pins the other rename.